In the chat detail screen, a doctor can be left with an empty conversation. If looking up the other person's head photo fails, the message history never loads. A later pushed message does not help either, because the history was never loaded in the first place. A second problem appears when pulling down for older messages. If that page fails to load, the pull spinner never closes and the list stays pushed down. The next pull then asks for the page after the one that failed, so those messages are skipped. Both failures should end in a usable chat with no gaps.

The chat detail activity loads its data in steps. One request runs first, and that is probably the head-photo look-up. Its success path presumably goes on to loadHisMessage. Its _onError body, though, is empty. A failed photo look-up therefore leaves the recycler view with no rows. Refreshing on a push probably depends on the same path, so nothing recovers. The photo is cosmetic and the history is what matters. The error callback should simply carry on to loadHisMessage, as the success path probably does. I could instead try to restructure the chain so the two requests run independently. That is a bigger change, and calling loadHisMessage from the error branch fixes it with the least disruption.

The paging request for older messages has an empty _onError as well. Two things are wrong there. mSmartRefreshLayout.finishRefresh() is never called, so the refresh header stays open and the list stays translated. Also, startPage has probably already been advanced before the request went out. A failure then leaves the counter pointing one page too far. The error branch should finish the refresh and step startPage back. I only decrement when startPage is above 1, so the counter never drops below the first page. I want to check that the success path advances startPage exactly once per pull; otherwise the decrement would be off by one.

The tests need a doctor's session in both cases. The first test stubs GetHeadImgByUsername to return nothing and opens the chat. It expects the one stored message to appear. It then stores a second message and sends the RECEIVE_MESSAGE broadcast. It expects two rows, with the new text in row 0. To hold the stub for later reuse, the test needs the WebServiceStub import.

The second test stores twelve messages and waits for the first ten to show. It then makes MyMessage fail and triggers autoRefresh. It waits for the view's translationY to return to 0, which shows the pull ended. Then it restores the original MyMessage handler and pulls again. The key check is that the list reaches twelve rows. That proves the failed page is requested again and not skipped.